In the thermostat history view, when a fan-started entry goes through the else path that checks whether the fan started, the computed fan action detail only lives inside that block. Code after it never sees the result, so fan durations and actions can be wrong or lost. The result should be kept.

In the fan-started handling, the else branch calls checkIfFanStarted with actionIdList, messagesList, previousMessageAction, false, mainHistoryModel, currentSelectedDevice and context. It stores the result in a newly declared ThermostatActionDetailM named thermostatActionDetailFanM. Inside the block it checks isWillAddAction. If getDurationInMinutes is greater than FAN_DURATION_SKIP_SECOND_TIME, it adds a "fan" mode duration to mainHistoryModel. Because the variable is declared locally, the detail is thrown away when the block ends. Any later logic that expects the latest fan detail (for example, to compare against the next message) still sees a stale or empty value.

I will drop the local declaration and assign to a thermostatActionDetailFanM in an enclosing scope, so this branch and the rest of the loop share one value. Java does not let a nested block redeclare a local that is still in scope, so that variable must be a field or declared outside this branch. I still need to confirm where it is declared, what it starts as, and whether it needs a null guard before the first fan message sets it. A test should feed two fan-start messages in a row and check that the second one sees the first one's detail and that the fan duration is recorded once.